The callback interface that the game repository uses to report invite and match results names its methods after list-item UI gestures: a "shown" event, a "click" and a "long click". None of these matches what the events mean. One is a failed request, one opens or joins an invite or match, and one closes an invite by refusing, cancelling or expiring it. Anyone reading the invite controller has to rely on comments to learn which path is success. The wanted outcome is that the three events are named for the invite outcomes they report, with no change in behaviour.

Today every repository call in the invite controller passes an anonymous GameItemCallback. The method names do not tell the reader which branch is which. For agreeInvite, sendInvite and startRandomMatch, onGameClick is the success path. It sets gameStatus to STATUS_INVITING unless the player is in game, and onGameShown adopts the status the repository reports. For cancelInvite, cancelRandomMatch, expireInvite and refuseInvite, onGameLongClick is the success path instead. The controller's Javadoc comments exist mostly to explain this, for example "In this flow onGameClick is the success path and onGameShown the failure path". Needing that comment shows the names are wrong.

The cause is that the interface still uses item-gesture vocabulary. Its own comment says "only clicks also pass the Game". The repository implementation makes the real meaning clear. Invite, agree and match success go to the click method. Refuse, expire and cancel success go to the long-click method. Every failure goes to the shown method with the server message. So the three events are really opened, closed and failed. I will rename them onInviteOpened, onInviteClosed and onInviteFailed, and keep the parameter lists and their order exactly as they are.

I could go further. I could split the interface into one callback per operation, or collapse it into a single result method with an outcome value. Either would remove the no-op methods that each anonymous class carries, the ones commented as doing nothing. But either option changes the repository contract and every call site's structure. It also risks changing behaviour in code whose status handling is subtle. A pure rename is mechanical, keeps dispatch identical and fixes the readability problem that actually hurts. A restructure can come later if it is wanted.

Some details need care. The failure method keeps its three-argument signature with msg, while opened and closed keep the Game argument. I am updating the interface comment to say that only opened and closed pass the Game. The expire path passes no real view, and the repository comment warns that receivers of closed and failed must accept a null view. That comment needs the new names too. The refuseInvite handlers do not touch gameStatus, and cancelRandomMatch and expireInvite set STATUS_IDLE on both outcomes. None of that moves. The inviteCountdown handling in the invite reply, including the fallback to "30" on error, is untouched.

Beyond the interface, the repository implementation and this controller, I have to rename every other implementer or caller. Because the methods are abstract, any anonymous class I miss will fail to compile rather than silently stop receiving events. Still, an implementation that adds a method with an old name without overriding it would compile and never fire. So I will search the project for the three old names, including in comments and Javadoc, such as the notes on cancelInvite and refuseInvite. I will also check whether anything outside the normal call graph refers to these methods by name. That probably means nothing, but it still needs a look.

A test should pin the routing, not the names. With a fake service, success of send, agree and start-match must reach onInviteOpened. Success of refuse, expire and cancel must reach onInviteClosed. Any error must reach onInviteFailed with the server message. A null callback must still send the request. On the controller side, the test should cover the gameStatus transitions. Opened moves to STATUS_INVITING when not in game. Failed adopts the reported status for agree, send and match. Cancel-match and expire go to STATUS_IDLE on either outcome. Refuse leaves gameStatus alone.